When a track is downloaded or exported as GPX, its name goes straight into the file name. A name containing '/' or '\' then points into a subdirectory or a bad path, and saving fails or lands in the wrong place. Names with these characters should still produce a single file under the gpx folder.

In ActionDispatcher2 the download target is built as a File under the gpx folder of filePath. Its name is track.name, then an underscore, the current millisecond, and ".gpx". If the name holds a slash, File treats it as a path separator. The download then points at a nested directory that probably doesn't exist, or escapes the gpx folder. A null name gives "null" through concatenation today. I'll use String.valueOf so that stays the same, and replace every '/' and '\' with '_' using a character-class regex. I could reject such names or strip the characters instead, but replacing them keeps the name recognisable and matches the example in the comment.

The same pattern appears in TaskRunnable and in TraceEntity's GPX export, so I apply the identical replacement there so the three file names stay consistent. In TraceEntity I also close the output stream with try-with-resources and widen the catch to IOException. A test should check that "a/b\c" yields "a_b_c_<millis>.gpx" directly under gpx, and that ordinary names are unchanged.